The category product view model keeps a second paging source field with a meaningless numbered name, and its protected getter leaks that name into subclasses. Readers cannot tell it is the live product tab's source, distinct from the base pagingSourceInfo. Names should say what each field is for.

The base class has two paging-source LiveData fields. The base one is pagingSourceInfo. The other, pagingSourceInfo2, is exposed through getPagingSourceInfo2. In the short clip and live product subclasses, it is used only when the tab is the live product tab: their switchMap builds productItemList from it, and tab changes set its value when newTab.isLiveProductTab. Other tabs go through pagingSourceInfo. The "2" says none of this, so I'm renaming the field to liveProductTabPagingSourceInfo and the getter to match.

I considered folding the two sources into one keyed by tab. I'm not doing that because it would change how the switchMap pipelines and the -1 category cache path behave. This is a pure rename with no behavior change. Every caller of the getter in the subclasses has to follow. The live data store's visibleData2 and setVisible2 get the same treatment. Other implementers of that interface and its callers probably need the same update, so I still need to check them. No new test is needed beyond confirming that it compiles and the existing tests pass.